IndicatorsView reads its six XML attributes (count, active index, active and inactive colours, size and spacing) by hard-coded positions 0 to 5 from a hand-maintained attribute array. A comment warns that the array order has to match those reads. Reordering or adding an attribute silently gives wrong values, for example a colour read as a size. The view should read each attribute by name through the build-generated resources, so the declaration order no longer matters.

Today the constructor calls obtainStyledAttributes with Styleables.IndicatorsView, a hand-written int array. It then reads indicatorCount, activeIndex, activeColor, inactiveColor, indicatorSize and indicatorSpacing with raw indices 0 through 5. The only protection is a comment asking whoever edits the array to keep its order. That coupling is fragile. The TypedArray getters take any index, so a mismatch shows up as odd drawing, not as an error. The clean fix is to declare a styleable for IndicatorsView in the resources and use the generated R.styleable.IndicatorsView array with its per-attribute index constants, such as IndicatorsView_indicatorCount and IndicatorsView_activeIndicator. I could keep the hand-made array and add named int constants next to it. But that still leaves two things to keep in sync by hand, whereas aapt generates both from a single declaration. The defaults stay the same: 0xFF2E2E2E and 0xFF9A9A9A for the colours, 10 for the size and 0 for the spacing. spacingRatio is still computed from size and spacing.

Elsewhere, a declare-styleable named IndicatorsView has to exist with attributes indicatorCount, activeIndicator, activeColor, inactiveColor, indicatorSize and indicatorSpacing, each with a suitable format. The Styleables import goes. Whether the class is still used by other views needs a look, and if nothing uses it, it can be deleted. Layouts that set these attributes probably need the app namespace to resolve. A test should inflate the view from XML with distinct values for each attribute and check that every field receives its own value, whatever order the attributes are declared in.